The BrightRoll ad unit holds a few readability warts. The version check compares against a bare SDK number (18), and a one-shot local Handler variable adds noise. Tidy these so the code reads clearly to the next maintainer, without changing any behavior.

In mXBrightRoll the retry wait is raised to 300000 when the SDK level is at least 18 and the wait is below that. The literal 18 says nothing to a reader. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for that API level, so I swap it in. The comparison stays >=, the threshold stays the same and so does the 300000 floor. Further down, inside the UI-thread runnable, a local handler variable is created only to call postDelayed once. I inline it into new android.os.Handler().postDelayed(runnable, delay).

The existing comment still matters after inlining. The Handler is still built inside the UI-thread runnable, so it binds to the main looper and onReady keeps running on the UI thread. I keep the comment. The same kind of cleanup is going into the Amazon unit and AdManager in parallel. No new test is needed, because behavior doesn't change. Existing scheduling paths should still post with the same delay.